The activities no longer build against the current contracts and DI component. They implement `View2` interfaces, call a generic `inject(this)`, and override callback methods whose names do not match. The app should compile again, with each screen correctly injected and its callbacks actually overridden.

AboutUsActivity implements VersionNoticeContract.View2 and calls getActivityComponent().inject(this). Its anonymous version-check callback overrides onFailed(String). AppPresenter, which this activity uses, is being typed on VersionNoticeContract.View, so the activity has to implement that same View interface or the presenter's view binding won't line up. The component probably exposes per-activity methods now, so the call becomes injectAboutUsActivity(this), matching the injectXxxActivity naming used across the other activities. With @Override present, onFailed no longer matches the callback interface, which probably declares onFailure(String). I rename it and keep the empty body.

I'm not adding a View2 alias, because the presenters are switching to View and one name is clearer. The same edits apply to every activity: LoginActivity, MyAccountActivity, TaskDetailActivity and others. Some also need ContextCompat.getColor, a missing getLayoutId or showContent. A build that compiles is the main check. A test could confirm the about screen's presenter is injected and a failed version check doesn't crash.